The interstitial header-bidding controller hooks into the activity lifecycle and picks a background scheduler through methods named only b and c, so readers cannot tell which events attach or detach the listener or which scheduler runs. These calls should use the standard named callbacks and scheduler.

Right now the controller registers a DefaultLifecycleObserver whose overrides are called b and c. The first calls attachListener and the second calls detachListener. The bidding chain for each adapter also ends in subscribeOn-style .b(Schedulers.b()). Nothing in those names says which lifecycle event or thread pool is involved. The same update is being made in the other lifecycle users, such as the banner controller, the email login presenter and the issue time controller. There, b becomes onResume, c becomes onDestroy, and Schedulers.b() becomes Schedulers.io(). I'll follow that mapping here so behaviour stays the same: attach on resume, detach on destroy, and bidding runs on the io scheduler.

I'm leaving the other single-letter calls alone: getLifecycle().a, .d, .g and the outer .b. Their meaning is not part of this task and still needs a separate look. A test should check three things. The listener attaches after ON_RESUME. It detaches, and the adapters are dropped, after ON_DESTROY. The bidding observables do not run on the caller's thread.